The drawable tint colours in the Chrome-tab text widget come out wrong. The widget passes its left and right colour resource ids straight to VectorUtils.setCompoundDrawablesWithIntrinsicBounds, which probably now expects resolved colour values. Icons next to the text should show the configured colours.

Right now TextWidgetWithChromeTab hands drawableLeftColorRes and drawableRightColorRes to VectorUtils.setCompoundDrawablesWithIntrinsicBounds as they are. TextWidget now resolves the same fields through getETColor with the item view's context before the call. That suggests the utility probably takes actual colour values rather than resource ids. A raw resource id passed as a colour tints the icon with a meaningless value, or fails to compile if the types differ. So I resolve both ids here too, with the context.getETColor extension from cz.jalmevel.et_kutils, so the two text widgets behave the same.

I still need to check how getETColor treats an unset colour res, for example 0 or null. A widget without a tint should stay untinted and must not crash on a missing resource. I should also check that context here is the same one as holder.itemView.context, and look for other callers of the utility that still pass raw ids. A test should show that both drawables get the resolved colour for a given resource, and nothing when no colour is set.